In DatabaseManager, every write and every query closes the SQLiteDatabase when it finishes. The database is shared, so the next operation can fail on a closed database. After an operation, any transaction and any cursor should still be cleaned up, but the database itself should stay open for later use.

Right now closeAll loops over its closeables. If closeTransaction is true and an item is an SQLiteDatabase, it calls endTransaction, and then it calls close on every item, including the database. The write path calls closeAll(true, db) and the query path calls closeAll(false, cursor, db). Both therefore shut the database handle. The handle is meant to be shared, so shutting it probably breaks whatever uses it next. The fix goes inside closeAll instead of each caller dropping db from its arguments. Inside closeAll, an SQLiteDatabase still gets endTransaction when requested, but it is then skipped rather than closed. Cursors and any other closeables are closed as before.

With this rule in one place, existing call sites need no change. The comments at both call sites currently describe closing the database, so they need rewording. A test should run a write and then a query on the same manager and check that the database is still open afterwards. It should also check that the transaction was ended and that the cursor was closed.